Sign-up rejects real names that are one or two letters long. A player named "Jo Li" is told "First name is missing" even though the name is filled in. Names should only be rejected when they are empty. Usernames keep their current minimum length.

The player age check is also wrong. It compares only calendar years, so a child who turns 13 later this year is treated as already 13. Such a child skips the parent step. A player should count as 13 only once their actual 13th birthday has arrived.

In the player's second sign-up fragment, both the "SIGN UP" branch and the "Complete Profile" branch reject first and last names with `length()<=2`. They then show "First name is missing" or "Last name is missing". That message is false for names like "Al" or "Jo". I'll change both name checks to `length()==0` in both branches. The username stays at `<=2`, because its three-character minimum is a real rule. The same `> 2` name rule sits in the coach form, the other sign-up form, the parent's add-kid screen and the parent sign-up step. Those need the matching `> 0` change and updated comments, or the screens will disagree. The existing test that uses "Al" to trigger the missing-first-name toast has to use an empty string instead.

The age check sets a Calendar to today to read the current year, then to `player.DateOfBirth` to read the birth year. It passes when the difference is `>= 13`. That treats anyone born thirteen calendar years ago as 13 from January 1st. Rather than comparing months and days by hand, I'll set the calendar to the birth date, add 13 years, and test `!cal.getTime().after(today)`. Calendar handles Feb 29 and month lengths itself. On the exact birthday the check passes, though that depends on the time of day stored in `DateOfBirth`, which probably comes from the date picker.

The new test should sign up a player named "Jo Li" with username "joli". It should confirm the form moves on to "Complete Profile". Then it picks a birthday 13 years before tomorrow, picks a gender, and submits. The test asserts that the pager goes to the parent step (item 3) and that no user "joli" has been created. To pick that date, the birthday helper needs month and day parameters.